When a sysman request times out, the caller gets "NOK". If the sysman's answer then arrives late, it is kept and handed to the next request, so every following request reads the previous command's answer. That shift lasts until the connection is re-established. Each request should only ever receive its own answer. A reply that comes after its request has given up should be discarded.

Right now the reader thread stores every non-"F" line into lastResponse and signals ccCdSignal. The request side waits on ccCdSignal with NTeDI(200), then takes lastResponse if it is non-null and clears it, or returns "NOK". Nothing links a response to the request that asked for it. After a timeout, the late answer lands in lastResponse and is consumed by the next request, and every later request is off by one.

I'll keep a count, lateResponses, of answers still owed to requests that gave up. On the "NOK" path the request increments it. When the reader gets a non-"F" line and the count is positive, it decrements the count and drops the line. Otherwise it stores the line and signals as before. The count is a plain int, so both sides touch it inside synchronized(this). The reader's check-and-store and the request's read-and-clear go in that block too, so an answer can't slip in between the null check and the increment. After a successful login the counter resets to zero, because answers owed on a dead link never arrive.

I considered tagging responses with request IDs, but the protocol appears to carry none, so counting is the least invasive fix. If a timed-out request never gets an answer, one later good reply is probably dropped until the next reconnect. That still needs a look.

The second SysmanConnection variant, which polls with sleep(10), needs the same treatment. There the timeout path only increments the count if lastResponse is still null.

A test should time out one request, deliver its answer late, and check that the next request gets its own answer. It should also check that a reconnect clears the count.